The offer table export and the loan summary in ActionTask no longer build against the reworked model types. Offer statuses now give their name in the current language, and the loan's rate field has a new name. The export should show the localized status name and the right rate.

ActionTask builds one row per offer for the table, with the status column filled from offer.status.label as a plain field. OfferStatus is now an enum that keeps a Polish and an English name and exposes label(), which picks one through Localizer.localize. So the row must call label() so the column follows the current language, rather than reading a fixed string. In the loan section, the "Rate / term" row reads loan.interestRate, but the Loan model now calls that value rate. It should read loan.rate, and the formatting through x0.c_2.R stays as it is.

One edge case is a null status. NewOfferAction passes a null OfferStatus together with a default mask, so the constructor probably supplies a default, but that still needs a look. Other callers of the old status and rate names probably need the same renames. A test should export an offer in each language and check the status column, and check the rate shown in the loan row.